The map state mapper no longer compiles against the map screen state classes, which are now plain Java classes. It still uses the old Kotlin-object forms for the focus-type fallbacks and builds the ready state with named arguments. It needs to compile and keep the same map state output.

When the current focus can't be kept, the mapper falls back to a focus type. If any member pin is not hidden, it picks ALL_MEMBERS. Otherwise, if any place pin is not hidden, it picks ALL_PLACES. Otherwise it picks NONE. It then returns MapHomeScreenState.Ready built with named arguments. The state types are now Java classes, so two things break. The focus values are singletons reached through their `instance` field rather than used as bare names. Java constructors also don't take named arguments.

I don't want to rewrite the long Ready call as positional arguments, because mixing up two fields of the same type would be easy and hard to spot. Instead I'll call the top-level MapHomeScreenStateReady factory in the map presentation package. It keeps the parameter names and passes them to the constructor in order. I'll switch the three fallbacks to `.instance`.

Other controllers need the same treatment. The location history controller, for example, now uses INSTANCE and a factory from the map presentation package.

A test should confirm that visible member pins give ALL_MEMBERS and only visible place pins give ALL_PLACES. With no visible pins the focus should be NONE. It should also check that every field of the ready state lands in the right slot.